On the delivery screen, the car type and length sent with a new goods posting can differ from what the screen shows. If the user scrolls the type or length wheels and then cancels, the posting still seems to carry the scrolled-to values, not the ones last confirmed and displayed. Separately, if taking or cropping a photo fails and no image file is produced, the old image path is kept and used later. The posting should carry exactly the confirmed car choice, and a missing photo should count as no photo.

When the user confirms the wheel dialog, the click handler builds the label from mVehicleTypeName and mVehicleLengthName and sets it on vehicletype_tv. At submit time, when the driver is not assigned and that label is not empty, goodsVo gets mVehicleTypeCode and mVehicleLengthCode. Those fields probably change whenever the wheels move, so a later session that ends in cancel leaves codes that no longer match the label. I will store vehicleTypeCurrentItem and vehicleLengthCurrentItem in two new fields only in the confirm branch. At submit I will read the codes from vehicleTypeList using those indices, so the codes always come from the same choice that produced the label.

The stored indices start at 0. That is harmless only if vehicletype_tv is never filled by anything other than confirm. I still need to check whether some other path sets that label, for example restored state or a prefill. I also need to confirm that vehicleTypeList and its vehicleLengths cannot be replaced between confirm and submit, or the stored indices could point at a different entry or go out of range. A test should scroll, confirm, scroll again, cancel and submit, then check that the confirmed type and length codes are sent.

For the photo, requests 4 and 5 both go through the camera and crop flow. If the file at imgPathUrl does not exist after either result, I will clear imgPathUrl before the rest of the handling runs, so no stale path is carried forward. This needs the File import if it is missing. A test should cancel the crop and check that no image path remains.